The account, category and transaction repositories are now database-backed, but callers reach their data in mixed ways: some through getter functions, some through properties, some through `instance` and some through `getInstance()`. The add-transaction screen should read accounts the same way the rest of the app does.

`AddTransactionViewModel` calls `accountRepository.getAccounts()` in three places. It uses it to expose the `accounts` StateFlow. It collects it for the ViewModel's lifetime so that a late-loading list still fills in the default account. And it reads `.value` from it when the form resets after a save. The repository's public shape is being settled on `accounts` as the StateFlow, with `getAccounts()` probably going away, so all three places switch to the property. I want this screen, the category picker, the transactions screen and the widget action to all read one shared flow per repository rather than each going through a getter. The widget action also moves to `getInstance()`.

The behaviour stays the same. The first account flagged `isDefault` wins. A manual selection is not overwritten. If the reset reads an empty snapshot, the selection becomes null and saving is blocked until an account is picked. Tests should pin down that the default is filled in when the list arrives after the ViewModel is created, that a manual pick survives later emissions, and that a reset restores the default account from the current snapshot.